TimeSlot keeps its fields private and exposes them only through hand-written getFrom()/getTo()-style methods. Kotlin callers should be able to read them as plain properties (slot.from, slot.name), like the other parcelable models, without the boilerplate accessor functions.

TimeSlot declares from, to, available, timeSlotConfigId, name and slotDuration as private vals and then repeats each one as a getter such as getFrom() or getSlotDuration(). That is Java-style boilerplate. It also means Kotlin callers, like the new key collection fragment and its time slot adapter, have to call methods instead of reading properties. ImageAttachment, Announcement and KeyValue get the same treatment, so the models stay consistent.

Making the constructor parameters public vals gives the same JVM getter names (getFrom, getAvailable returning Boolean?, and so on), so Java call sites probably still compile. Kotlin callers that write slot.getFrom() must switch to slot.from, and I still need to search for those. Keeping the explicit getters next to public properties is not an option, because they would clash with the generated JVM signatures. The Parcel constructor, writeToParcel and CREATOR stay as they are, so the field order and the nullable-availability encoding do not change. A parcel round-trip test should check that all six fields survive, including available as null, true and false.